The monitor panel classes are full of redundant self-casts: code like `((MonitorPanel) this).getStatSet()` or `((MonChartPanel) this).updateChart()` inside subclasses that already inherit those methods. The casts make the code noisy, hide where behaviour really comes from, and keep otherwise-unneeded imports alive. The panels should call their inherited methods directly, with behaviour unchanged.

In the `AATablePanel` method that fills the table, statSet, isDispModeCumulative and isSQLServer11_5 are each read through a cast of `this` to `MonitorPanel`. The `MCLStatusDialog` in the `MCLException` handler gets its parent frame the same way. `AATablePanel` extends `MonTablePanel`, which probably derives from `MonitorPanel`, so these upcasts do nothing. An upcast of `this` also cannot pick a different override, because dispatch is virtual. Removing them cannot change which method runs. Once they are gone, the `MonitorPanel` import is unused and can go too.

I am not adding helper accessors. The inherited `getStatSet()` and `getParentFrame()` already say what is meant, and the `ApplActSS` downcast stays because it narrows the return type. The same cleanup applies in `PTDataItemTrend`, where casts to `MonChartPanel`, `MonLinePanel` and `MonitorPanel` become direct calls to setTopTitle, setDefaultParams, setBottomTitle, updateChart and setDataSetAttrs. Probably other panels need it as well. The compiler is the main check here: it will fail if a cast was hiding a method the class does not inherit. A regression test could confirm the table still shows the same cells and the error dialog still opens on `MCLException`.